The menu model classes are hard to read because their names mislead. In the achievements model, the constructor's parameters are called aModelContext, aMyGameDir and aMyGamePos, yet the base class treats them as the asset manager, the location and the rotation. The loop that draws LCD text calls each glyph "member", and a throwaway "middle" string exists only to build a material name. I want names that say what each value is, matching the other model classes, with no change at all to how anything loads or renders.

The MyModelAchievements constructor passes its first five arguments straight to MyModel in the same order. Judging by the sibling addon classes, which pass location and then rotation in those slots, the fourth argument is the location and the fifth is the rotation. Calling them aMyGameDir and aMyGamePos is therefore misleading: "Dir" sits on the location and "Pos" on the rotation. aModelContext is really an AssetManager. I'll rename them to aAssetManager, aLocation and aRotation and keep the argument order exactly as it is. Because only the names change, call sites are unaffected.

Two local names get cleaned up as well. In the frame lookup loop, the "middle" variable exists only to build the "BaseButton%d" material name, so I'll pass the formatted string directly to getMaterial. Locale.ROOT stays, so the names don't depend on the device locale. In the LCD text routine, each BitmapFont.Glyph is named "member"; I'll rename it "glyph". The vertical centring formula and the FontPos advance by the glyph width stay the same.

I'm making the same renames in MyModelMain and MyModelLevels, and giving the addon classes a matching cleanup, so the family reads consistently. The few remaining classes that use the old names probably need a look as well. Nothing here should change behaviour. Any test should check that the achievement buttons still find materials BaseButton0 through BaseButton7 and that the generated button textures match the previous output. A test that builds the model with a distinct location and rotation could also confirm that the base class still receives each in its correct slot.